In the story data repository, the local variables that hold each parsed story chapter are called `item1` and `item2`. That is confusing because the numeric codes are not consistent: in the mode-holder switch, 1 is text and 2 is image, while in the JSON `dtype` switch, 1 is image and 2 is text. Readers should be able to tell a chapter's kind from its variable name alone, with no change in behaviour.

Both switches cast or deserialize into `StoryItemTextType` or `StoryItemImageType` and add the result to `items`. The numbered names suggest a link to the case labels, but `item2` is the image in both places while sitting under `case 2` in one switch and `case 1` in the other. The code is correct, but a reader can easily misread the two switches as mapping codes the same way. The cause is naming, not logic, so I am renaming the locals to `textChapter` and `imageChapter`. I am not reordering cases, changing the `dtype` mapping or inlining the casts, because those would alter or obscure the parsing behaviour, which is not the goal here.

In the first switch the cases have no braces and share one scope, so the two new names must differ from each other, and they do. The second switch uses braced blocks, so reusing the same names there is fine. Every change stays inside these methods, so no other code needs updating. Existing loading and parsing tests should pass unchanged, and no new test is needed beyond confirming that both chapter kinds still parse into the right types.